The way the BLE device manager singleton is reached is changing. `BleDeviceManager` is now accessed through its `instance` property rather than `getInstance()`. The device-list view model and the other screens and view models still call `getInstance()`, so they no longer line up with the manager and the project does not build. Every caller should reach the manager the new way while keeping the same behaviour. Listener registration, the BLE-or-MQTT routing in control and power switching must work exactly as they do now.

In this view model, `registerListener` registers the attribute-change and BLE-connect-status listeners on the manager. `powerSwitch` checks `isConnectingDevice(device.extAddr)` to decide between `newBoolAttribute` and `newTSAttribute` with `DataTypeEnum.BOOL`. `control` repeats that check to send either through `updateAttribute` or through `sendAppDataPoint` over MQTT. All of these go through `BleDeviceManager.getInstance()`. The manager now exposes its singleton as the `instance` property, probably as a Kotlin companion property, so the old getter call no longer matches.

I could add a `getInstance()` shim on the manager to keep callers untouched. I would rather have one access path than two names for the same singleton, so I will switch each call site to `instance`. Nothing else in the calls changes. The same methods run with the same arguments on what should be the same single object. `powerSwitch` and `control` still evaluate the connecting check independently, exactly as before.

The same switch is needed in `LightSettingVM`, `DeviceSettingActivity`, `FragmentFamilyDeviceList`, both RGB detail activities and `BaseLightVM`, and in any remaining callers. A project-wide search for `BleDeviceManager.getInstance` will catch stragglers. In `BaseLightVM` I have to be careful, because `BrideDexDevice` and `BrideDexLight` move the opposite way, from `instance` to `getInstance()`, and the two must not be mixed up.

The first check is that the build compiles. A test should then confirm that `control` takes the BLE path only when the manager reports it is connecting to the device's `extAddr`, and otherwise goes over MQTT. It should also confirm that `powerSwitch` picks the matching attribute form in each case.